The login screens do not compile against the current utility and presenter APIs. LoginOtpFragment still fetches the configurable login label through the old label utility and tears down its presenter with a method that is no longer there. It needs updating so the OTP login flow builds again and still shows the catalogue-driven login label as its hint.

Right now LoginOtpFragment imports LabelUtils to set the hint on otpscreenEmailIdLabel, and in onDestroyView it calls presenter.dispose(). The label helper now lives in CatalogLabelHelper, which still exposes getLoginLabel(). The presenter's teardown method is now unsubscribe(). LoginFragment, LandingFragment and MultipleAccountsFragment are being moved the same way, so this fragment has to follow or the module won't build. I'll swap the import and the call site and keep the behaviour the same, so the hint still comes from the catalogue.

I'm not keeping a LabelUtils alias or a dispose() wrapper on the presenter. That would hide the mismatch and leave two names for one thing. I should check that unsubscribe() also clears any pending OTP send/verify subscriptions, so callbacks can't hit a destroyed view. A test should check that the hint equals CatalogLabelHelper.getLoginLabel() and that destroying the view calls unsubscribe().